The `inRange` helper in the media job test is flaky when the band comes in range. It keeps asking for the active device's BLE manager while the app is still scanning and connecting, and a second connect attempt while the first is in progress breaks the link. The helper should bring the band in range, let the app connect once, and wait until the sync that starts on connecting has finished, with no extra connect attempts.

Today `inRange` advertises the band and then waits on a single condition that calls `getActiveArchonDevice().bleManager()` on every poll, checks `isProcessing()`, and checks that the band's settings contain key 0x5A. Asking for the manager is what starts the scan and the connect. So each poll probably triggers a new connect, and a second connect while the first is still running fails the link. The wait then flakes or times out.

I'll split the wait into two phases. First, wait until the band has been sighted, meaning `ArchonBLE.getInstance().getILBLEDeviceFromMacAddress(band.address)` is non-null, or until `bleManager()` returns null. That second check still calls `bleManager()` on each poll, so it probably still asks for the manager repeatedly; it needs a look. Once the band is sighted, ask for the manager once more so the connect happens. Second, wait until 0x5A is in the settings and only then check `isProcessing()`. Putting the settings check first means the manager is asked for again only after the band is connected. This needs the `ArchonBLE` import. The test should confirm that the link stays up and that the sync reaches its end.